In ExoPlayerBean's onPlaybackStateChanged callback, the locals read for the state-change log have cryptic names such as this_s, w, h and d. They make the logging hard to follow. They should get descriptive names, and the logged output and the playback behaviour must stay exactly as they are.

Today onPlaybackStateChanged first takes the hashCode of the enclosing listener object, not of the bean. It then reads the video format's width and height and the player's duration, all through null-safe calls on exoPlayer. It logs them via Logger3 as "ExoPlayerBean:…, onPlaybackStateChanged, playbackState: …, w:…, h:…， d:…". After that it calls super and branches on the state. The names this_s, w, h and d say little, so I'll rename them to hash, width, height and duration. The same kind of cleanup is going on in LivePlayerBean (p0/p1 become surface/status/params) and in RoomFragment (container1 becomes rootView).

I'm only renaming, so the log template keeps its literal labels "w:", "h:" and "d:", the full-width comma, and the nullable values. Anything that greps the log output stays valid. I'll keep them as var to hold the change to renaming, though val would also fit. The new names aren't used as parameter or property names elsewhere in this lambda as far as I can tell, but I should check they don't shadow anything in the enclosing class. No test is needed beyond confirming it compiles and that the log line text is unchanged.